On the recharge screen, confirming the custom-amount dialog with nothing entered, or with only a ".", crashes or leaves the screen in a broken state. Also, switching back from custom amount to preset amounts makes the pay button show the first preset's price, not the tile that is actually selected. Both should behave sensibly.

In both onResult callbacks for the custom-amount dialog, when isConfirm is true the code reads the last character with msg.substring(msg.length()-1, msg.length()). For an empty string that index is -1 and throws. A lone "." loses its trailing dot and becomes an empty string, which probably fails when parsed. The simplest fix is to return early when msg is empty or equals ".", ignoring the confirm as if nothing had been chosen. The second callback also switches the UI into custom mode (ll_money visible, grid hidden), so the guard has to come before those visibility changes, or the screen would flip modes with no valid amount.

Separately, going back to the grid resets tv_pay using rechargeList.get(0).getMoney(). That ignores whatever tile the user picked, and I should ask the adapter for its selected money instead. I still need to check that rechargeAdapter exposes a getSelectedMoney and that it returns something sensible when nothing is selected. Tests should check that empty and "." inputs leave the UI unchanged, and that the button text matches the selected tile after toggling back.